When a student opens the answer PDF screen and then moves on to the question screens, the screen that opens next does not know whether it is showing a worksheet or a sample paper. One path sends that value under the wrong extra, and the other path does not send it at all. The answer PDF screen also ignores the institute-type flag that the sample PDF screen now passes in. Both values should survive every route through these screens, so each screen shows the right module.

The answer PDF activity reads typeSamplePaperWorksheet from its bundle under KEY_WORKSHEET_OR_SAMPLE_PAPER. It has two places that start the next activity. In the click handler it forwards that string under Constant.KEY_TYPE. The screens further along, such as SampleGridActivity and SamplePaperQuesAnsActivity, now read the module under KEY_WORKSHEET_OR_SAMPLE_PAPER, so under KEY_TYPE they find nothing. The second launch site, inside the response handling that runs instead of the "no data" snackbar, passes subject, paper id and solved state but no module type at all. So the type is lost on both routes.

The fix is to put the string under KEY_WORKSHEET_OR_SAMPLE_PAPER at both launch sites. KEY_TYPE then goes back to one meaning. SamplePDFActivity now sends a boolean institute type under KEY_TYPE, so I read that here into stInstitudeType with getBoolean. Keeping a string on that key would clash with the boolean use, and getBoolean falls back to false when the key is missing. I also want to check whether this screen should forward samplePaperUrl the way the other screens now do. SampleGridActivity downloads from that URL, so a null value would break the download if that route is reachable from here.

A test should start this activity with a known module type and institute flag. It should then trigger each launch path and assert that the started intent carries the type under KEY_WORKSHEET_OR_SAMPLE_PAPER and nothing string-valued under KEY_TYPE. It should also check that stInstitudeType reflects the extra that was passed in.